The splash adapter can act on the wrong ad when loads overlap. If a new load starts, or the ad is destroyed, before the OAID callback for an earlier load arrives, that stale callback still starts a request or reports failure. When a load succeeds, the bid price is read from whatever ad the adapter holds at that moment, which may be a newer one. Each load should affect only its own SplashAd, and its bid result should carry that ad's price.

Today the adapter makes a new SplashAd, stores it in mAd and waits for MobileInfo.obtainOaid. The listener's obtain method then calls load or reports failure without checking mAd. Later, the ExpressSplashEvent built by obtainSplashEvent reads mAd.getPrice() when it reports the C2S bidding result. Both callbacks run later and read the shared field. A second load, or a destroy, can swap or clear mAd first. The old callback then fires for an ad nobody wants anymore, or reports the newer ad's price. If destroy probably nulls mAd, the price read could even throw.

I keep the freshly created SplashAd in a final local and assign it to mAd. In the OAID listener I return early when mAd is no longer that instance, so a replaced or destroyed ad neither loads nor reports failure. In obtainSplashEvent I capture mAd in a final local when the event is built and read the price from that local. This pins the price to the ad the event was made for. I compare by identity, not with a separate load counter or flag, because mAd already marks which ad is current. A destroy that clears mAd is covered by the same check. I still need to confirm that destroy really clears mAd and that obtainSplashEvent is only called after mAd is set.

Tests should cover three cases. First, an OAID callback arriving after a second load must not call load. Second, a callback after destroy must stay silent. Third, the bidding result must carry the price of the ad that loaded, even if mAd has changed since.